The account-recovery screen passes raw numbers to Android APIs, such as 144 for the visible-password input type and 0 for view visibility, and explains them only in comments. This is hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour, matching the cleanup in the other activities.

RecoverAccountActivity has two magic numbers. In togglePasswordMode, each tap flips the toggle view's selected state, and the EditText gets 144 when the password should show or the saved passwordInputType when it should hide. When the reset step starts, the ll_more section gets setVisibility(0). Each number only makes sense because a comment says 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 0 is View.VISIBLE. If the comment and the value ever disagree, nothing catches it.

I will use the named constants. That means importing android.text.InputType; View is already imported. I will cut the comments down to the part that still says something, such as the selected-state toggle and the purpose of ll_more, and drop the parts that only decoded the numbers. I am not adding a local constant, because the framework names already say what is meant and ResetPasswordActivity and RegisterActivity get the same treatment. The constants hold the same values, so behaviour should not change. A test would check that toggling flips between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and passwordInputType, and that ll_more becomes VISIBLE at the reset step.